The repair-order floor callback still writes to the activity's old names for the room list, the floor options and the floor-list refresh method. The activity now uses new names for all three, so the callback no longer matches it. The callback must keep filling the floors and refreshing the picker after a successful response.

Today RepairFloorCallback copies body.getData().roomNos into activity.roomNos and builds a fresh ArrayList into activity.floorOptions. For each floor string it adds one KV whose key and value are both that string, with choose set to false. It then calls activity.showFloorOptions(). The activity's members are being renamed to allRooms, floors and setupFloors(). The callback is updated at the same time, the way CheckDetailCallback moves from setInfo to showDetail. The only other option would be aliases on the activity, and keeping two names for one thing is confusing.

The logic stays the same. The list is rebuilt, not appended to, and every KV starts unchosen. There is one catch: the local array is also called floors. Inside the loop, the plain name floors means the local String array, so writes to the list have to go through activity.floors. I still need to check that every other reader of the old names in the activity is renamed. A test should confirm that input ["3","5"] gives two unchosen KVs with matching key and value, that allRooms is set, and that setupFloors runs once.